Several shipping screens fall short. The contents of a domestic shipment do not show each line's total weight as the server reports it. A note added to a domestic shipment does not reliably appear on its Notes tab, because the server sends the tool and note kind as numbers. An international shipment's detail should name its type, such as "Export", not show the stored id. An export request sent by ocean must leave out the air-only case-dimension and wood-cases answers, and its customs-broker answer must come from the broker question.

The shipping tests cover the domestic detail only up to its date and customer, and the international detail up to customer and shipment id. The one export test fills the form for air. Besides export and air, it picks the first option of every spinner, including wood cases and "has broker", and types the case dimension. Because both of those spinners sit at the same position, a mix-up between the wood-cases answer and the broker answer would go unnoticed. No test sends an ocean export, so nothing checks whether the air-only fields are left out.

The causes probably lie in the app. The line model has no total weight, so the contents screen cannot show the server's figure. That is why `LineDto` gains a total weight and the invoice line a setter for it. The notes reply carries the tool and note kind as numbers, which the notes list probably fails to read. The international detail shows the type id the request stored instead of its name. For the export form, the request builder probably fills `requested_custom_broker` from the wood-cases spinner and sends the case dimension and wood cases even when they are hidden. Each of these fixes still needs a look in its own class. In this file I pin down the behaviour users see.

For the export I reshape the existing test instead of copying it. An `exportForm` helper takes the transport mode as its position and fills everything the two modes share. It now picks the second "has broker" option, which is "No", so the broker answer differs from any wood-cases answer. It drops wood cases and the case dimension from the common choices and from the shown-fields check. A `sendExport` helper types the single Spirits product line and sends the form. The air test then checks that the case dimension is visible, picks wood cases, types "30x20x35" itself, and keeps its original assertion on type, facilities and dimension. The new ocean test selects the first mode and checks that the case dimension is gone. It then asserts that the stored request has neither `requested_exact_case_dimensions` nor `requested_product_wood_cases`, and that `requested_custom_broker` is "No". I considered a boolean flag for air in the helper, but passing the mode position keeps the spinner choices uniform.

The domestic contents check extends the detail test. I find the row whose label is the content label string, tap its `itemValueTextView`, start the next activity, and wait for "640", the line's total weight as the server gives it. The international detail test adds a check that "Export" appears in its texts.

The notes test needs the NotesFragment, which sits among the child fragments of the fragment in `R.id.container`. So I loop over them instead of assuming a tab index. After tapping add-note, I type "Dock 4 at pickup." and save. I wait up to eight seconds for the editor to finish, since saving and reloading cross the fake server. I then return the result to the detail and wait for the text in the notes view. Asserting on the whole view instead of row 0 keeps the test from depending on sort order.

Edge cases worth holding: a hidden field must be absent, not just empty, so I test with `has`. The failure message prints the stored JSON to make a stray key easy to spot. The server data these values rely on needs checking: the 640 total weight, the numeric note kinds, and shipment IS-00004 as the next id for both export tests.